The floor-details default-factory provider stores its fragment under an unclear type, p_2. It also routes the activity's default ViewModel factory lookup through a helper that takes an expression string. The provider should hold a plain androidx Fragment and read the factory directly, so it matches the sibling providers and is easier to read.

FloorDetailsDefaultFactoryProvider keeps the fragment as a p_2 field. Its invoke passes that field to ViewModelFactoryHelper.getActivityViewModelFactory, together with the string "requireActivity().defaultViewModelProviderFactory". That string only describes the lookup, and the helper's real behavior is hidden behind it. The same pattern appears in several sibling providers. The constructor only stores the fragment, and the lookup runs on every invoke. That deferral has to stay: the activity may not be attached when the provider is built.

I will type the field as androidx.fragment.app.Fragment and have invoke call requireActivity().getDefaultViewModelProviderFactory() itself. Then the ViewModelFactoryHelper import can go. The constructor body stays as it is.

Because requireActivity throws when the fragment is detached, any null checks the helper might have made probably don't matter. It still needs a look to confirm the helper added nothing beyond that.

The sibling providers for SoldaNia, measure, basemap and legend get the same treatment. A test should pin down two things. Building the provider must not touch the activity, and each invoke must return the attached activity's current default factory.